MedicalCardManager_Factory has no way to be constructed with its three providers (AuthManager, AppCache, SwitchableApiGatewayManager). Its provider fields are never filled, so get() cannot build a MedicalCardManager. The factory needs to accept these providers so dependency injection can create the manager.

Right now MedicalCardManager_Factory declares private Provider fields for AuthManager, AppCache and SwitchableApiGatewayManager, and get() calls each one to pass into newInstance. Nothing ever assigns those fields. Any get() would dereference a null provider, and the injection graph probably has no way to hand the providers in. Several sibling factories, such as DSAHelper_Factory, LeadGenManager_Factory and TutorialManager_Factory, have the same gap and get the same treatment. The fix is a public constructor that takes the three providers and assigns them.

I'm using a constructor instead of setters because the factory is only valid with all three providers present. A constructor makes partial wiring impossible. The parameter order should match the order get() passes them to newInstance, so callers can't swap them. Any create-style helper or component code that builds this factory still needs a look to confirm it calls the constructor with these arguments. A test should build the factory from three stub providers and check that get() returns a new MedicalCardManager on each call, with each provider asked once per call.